The settings screen's logout and do-not-disturb requests go through API methods with meaningless numbered names (postVoidRx3, postVoidRx), so nobody can tell from the call site which endpoint is hit. Callers should read clearly, which makes the code safer to change.

In SettingActivity, logout builds a LoadingDialog and calls ApiService.postVoidRx3(). The do-not-disturb toggle sends a NotDisturbRequest(callNotDisturb, imNotDisturb) through postVoidRx(...). Both return Observable<BaseBean> and run on io, observe on main and are disposed with the lifecycle. The names say nothing about purpose, and with sibling methods like postVoidRx2 a wrong pick is easy. I am renaming the interface methods to postLogoutRx and postNotDisturbRx. The endpoint paths, signatures and body types stay as they are, so behaviour does not change.

This is a rename in the interface, so every caller has to follow. RegisteredActivity, LeaderboardFragment and other callers change along with it. I still need to search the project for any remaining references to the old names. postVoidRx2 keeps its name here. Because the endpoints stay the same, the build compiling is the main check. A test could assert that each renamed method still posts to its original path.